On a phone, the Doubts screen's handling of a picked picture is untested. A user taps Select image, chooses a photo from the gallery and crops it, and the cropped picture should then appear next to the Select image button at its fixed square size. Neither the picture nor the button should be pushed off-screen or squeezed. Nothing checks this, so a layout or crop-flow regression could silently break posting a doubt with an image on small screens. We want that phone behaviour pinned down.

The doubts tests already open the screen through openDoubts and check that the question form comes back after a post. None of them drives the image path. Tapping upload_image starts a gallery pick for a result. The result then starts the crop screen, CropImageActivity, and the crop result should fill uploaded_image. I want one test that walks that whole chain on the phone qualifier and then looks at the layout. A companion chat test checks room the same way with AppTestSupport.assertRoom, so I'll follow that helper.

The chain needs real pieces. A storage permission probably gates the pick, so I grant READ_EXTERNAL_STORAGE on Appx.instance. The cropper has to decode an actual file, so I write a 1200×900 PNG with ImageIO into the temp folder. Faking a bitmap won't work because the crop activity reads from the Uri. For the same reason I run the test in Robolectric's native graphics mode, which gives real decoding and real measured sizes. Once the host has the pick result, I take the next started intent and build CropImageActivity from it with setup. I then feed that activity's own result code and intent back to the host. This beats fabricating a crop result, because it exercises whatever extras the cropper really returns. I call app.settle() between the steps so queued work runs.

For the assertions, I request layout on the root and check that the picture and the upload_image button both have room in the decor view. I also check that the picture measures exactly 240 by 240. The 1200×900 source isn't square, so this pins the fixed display size rather than the image's aspect ratio. The test should fail if the view grows to fit the image or collapses to nothing.